On the today-sign screen, the long-press menu on visit items follows whatever the daily-submit flag was when the screen was set up. If the daily report is submitted later in the same session, the menu still opens. If the flag changes the other way, the menu stays unavailable. Also, a long-press mask left open across a reload of the visit list can act on the wrong item, because the stored position now points into a different list. Finally, the data observers are not torn down when the view is destroyed. The menu should respect the current submit state, stale masks should not act on new data, and observers should be cleaned up with the view.

At present the setup code checks ShareUtils.getDailySubmit() once. It registers the OnItemClickCallback on mVisitAdapter only when the report is not submitted. A value saved later by setSalesData never adds or removes that callback, which the existing comment admits. I'll always register the callback and check the flag at the top of itemLongClick, returning early when the report is submitted. That way the current value is read on every press, which fixes both directions. The other approach would be to re-register or clear the callback whenever setSalesData saves the flag. That spreads the logic around and needs a way to unset the callback that I'd have to check exists on ItemAdapter. The other mask-button handlers inside the callback are still reached only through an open mask. If a long-press never opens one, they can't fire.

mItemLongClickPosition is stored on long-press and read later by the mask buttons. When the visit observer replaces mVisitList and calls setNewData, that position may refer to a different row or go past the end of the list. I'll call mMaskHelper.dismissMaskLayout() just before setNewData so no button can act on the stale index, and update the field comment to match. mMaskHelper needs to be non-null by the time the visit response arrives. It's probably created during view setup, but I should confirm the order.

For onDestroyView I'll destroy the five observers (sign KPI, visit, task, meeting, train) before unbinder.unbind(). That stops late responses from touching views after Butterknife unbinds them. I'll use a small null-safe helper, since an observer may never have been created if its request wasn't made. I should check that CrmBaseObserver.destroy() can safely be called twice, and that the observers are recreated if the view is rebuilt. Tests should cover these cases: a long-press after the flag flips to submitted opens no mask; a long-press after it flips back does open one; a visit reload with the mask open closes it; and destroying the view with pending requests produces no callbacks afterward.